When a user moves to the next or previous puzzle, the header shows the wrong texts. The title, description and reward can still belong to the puzzle shown before. Switching puzzles should always show the header of the puzzle now on screen, so users are not told about a reward they are not playing for.

In PuzzleFragment's coroutine, the board is set up only after the image for the puzzle is downloaded. The order is: fetch the image URL from the puzzleInstance, suspend on puzzleViewModel.downloadImage, then call setValueForCurrentPuzzleInstance. The caller sets the header texts right after launching, so the texts are probably read while the view model still holds the old instance. That is how the previous puzzle's title and reward show up after next or previous. The fix is to hand the instance to the view model before the download suspends. refreshView(imageBitMap) still has to run before createPuzzleCells, because the cells read each piece through getPuzzleImage. Only the instance assignment moves; the bitmap handling stays where it is. The early return when puzzleInstance is null is unchanged.

I'll add a test to PuzzleTest that opens the puzzle link and waits for the first header. It taps nextGameIcon and asserts that the new title, description and reward appear and the old reward text is gone. It then taps previousGameIcon and asserts that the first puzzle's texts come back.